Several test classes each carry their own private copies of the same small helpers. One reads a view's text, one fetches a RecyclerView row, and one picks a spinner item by its label. These copies have drifted apart: they lay lists out at different heights and some do not settle first. The helpers should live once in the shared test base, so every screen test behaves the same and new tests can just use them.

Today AppTestBase offers text(Activity, int) but nothing that works on a View. Each test class therefore defines its own text(View, int), all also define their own row, and two define their own choose. The copies differ. CheckoutTest lays the RecyclerView out at 1000×2000 without settling. HomeScreenTest lays it out only when the holder is missing. ShoppingTest settles first and uses 1000×4000. ProfileTest goes through a layOut helper and picks the spinner position with ArrayAdapter.getPosition. I'll move one version of each into the base. row(View, int) settles, measures and lays out exactly at 1000×4000, then returns the item view. I'm taking the taller, settling variant because it covers the most rows and catches pending adapter updates. choose loops over getItemAtPosition and throws an AssertionError naming the missing item. ProfileTest's getPosition form would return -1 for an unknown label and quietly misselect, so the loop is the one to keep.

Each class then drops its local copies. ProfileTest's two row overloads delegate to the shared row, and the imports that no longer get used go away. HomeScreenTest passes a RecyclerView, and that still resolves to the View parameter. Its stripProduct has nested rows, and those probably still work with the taller layout, but the existing tests will show it.